The gold trade page's index strip and minute chart show wrong data. The 2955 reply's header and the 2942 reply's header and section table are read with the wrong field widths, and so are the 2942 per-minute points. As a result, the strip's contract prices and the day's minute chart come out garbled or empty once a user signs into a gold account and reaches the trade page. The widget should read these replies as the server lays them out, so the strip shows real prices and the chart holds the day's minutes.

Today the 2955 branch in IndexGoldBottomWidget reads its header as four ints, which the comment calls date, time, an unused value and a record count. It then passes the first two into Stock2955Vo.decode for every record. The 2942 parser has the same kind of problem. It reads the current point, the point count, the section count and each section's start and end time as ints, but reads every per-minute column (time, price, volume, average and the optional fifth column when detailsTag is 1) as shorts. Both layouts are wrong. The 2955 header is four shorts: list id, field mask, total and record count. In 2942 the header and section fields are shorts, and the point columns are ints. Every later field is read from the wrong offset, so prices and counts come out as junk.

The fix is to swap the widths rather than add a conversion step. In 2955 the four header reads become shorts. I rename the first two to list and mask, because they are the list id and field mask that decode needs to pick which fields each record carries. The third short is still skipped. In 2942 the current point, point count, section count and section times become shorts, and the minute columns become ints. The byte reads stay as they are: detailsTag, the two skipped bytes and the minutes-per-point byte. getHour and getMin keep working on the section times, which now come from shorts. That is fine, since an HHMM-style value fits in a short.

Some edge cases need care. If readShort is signed, a count above the signed short range would turn negative. Those loops would then just not run, but real counts should be small, so that is probably acceptable. Prices and volumes now stored as ints fit without truncation, which is probably part of what the narrow reads broke. I still need to check that Stock2955Vo.decode really treats its two extra arguments as list id and mask and not as date and time. If it uses them to decide field widths, it has to agree with this reading.

The test should walk the real flow. It opens the gold account list, signs into the first account through the dialog, and lands on GoldTradeActivity. It then checks that the strip's current_price_view shows a positive decimal price decoded from 2955. It should also check that the panel's minute chart, built from 2942, holds the day's minutes. If the widths were still wrong, both checks would fail.